Unit classes compare nObjType against bare numbers. Examples are 3 for enemy units, 2 for friendly units, 100 for effects, 5 and 6 for projectiles. That makes target scans hard to read and easy to get wrong. Object-type checks should use the shared named constants so the intent is obvious and stays consistent.

In Unit_Soldier, both target-search loops walk currentMap.objs and keep only objects whose nObjType equals 3, then cast them to Unit and filter on nUnitType, nState and distance. Nothing says that 3 means "enemy unit". A reader has to infer it from the cast and from comments elsewhere. The same literal is repeated in Golem, Hero, Succubus, LastBoss, PumpkinSanta and SuperSoldierL, alongside 2, 5, 6 and 100 for other kinds of object.

I'm replacing each literal with the matching existing constant. In this file that means OBJ_UNIT_E for 3. Other classes get OBJ_UNIT, OBJ_ARROW_E, OBJ_BULLET and OBJ_EFFECT. Behavior must not change. I need to check that each constant really holds the value it replaces, especially OBJ_UNIT_E == 3. A test should confirm that soldier targeting still picks the same enemy candidates as before.